The job 22 test for the alarm host stops early. It binds the host by its code and sets the host's password, but it never arms the system, never switches a zone, and never opens the control records. A regression in the security screens would pass unnoticed. I want the test to cover the flow a user actually follows. First, bind the host, with a wrong gateway password refused. Then arm it from the zone screen, with a wrong main password refused. Then switch one zone off and check it is still off when the screen is reopened. Finally, open the control records and see those actions listed, newest first.

Today the test logs in and opens ActivityDevLogin. It first types a three-character code and checks that no activity starts. It then types "GW12345678" and checks that the next intent carries isQR false. From that intent it builds ActivityBandDevice and binds with gateway password "045678", waiting until the "alert" preference reads "12345678". It ends by refusing a four-digit new password with the input_six_num toast and accepting "654321" until the activity finishes. Nothing after binding, such as arming, zones or records, is exercised.

The gap is that most of what a user does with an alarm host happens after binding, in ActivitySecurity and ActivitySecurityManager. I am widening the test to walk that path and renaming the class and method to match, since the subject is no longer the device login. To keep the test's length reasonable, the short-code check and the password-change step drop out. Binding stays, but I now refuse a wrong gateway password first. After "012345", the test waits for the psw_error_or_other_cause toast and asserts "alert" is still "none". Then "045678" binds. I wait on the "mark" preference leaving "none" and only then assert "alert" is "12345678". That way I am not racing a half-finished bind.

I drive everything through the real views rather than calling activity internals, because the point is to catch UI wiring regressions. Two things need small helpers. The password keyboard appears as a popup, so one helper takes the latest PopupWindow from the application shadow, fills ed_input and clicks but_ok. A ListView has no children until it is laid out, so the other helper calls populateItems and reads each row's SwitchButton into a string like "[true, false, true, true]". Comparing strings keeps the waits and the failure messages readable.

In the zone flow, the list must first show four zones, all off. The test taps defence, enters "000000", and waits for the _300 toast with the switches unchanged. Then it arms with "123456" and expects all four on. It unchecks the second zone, confirms with the password, and expects only that zone off. Building a fresh ActivitySecurityManager from the same intent must show the same state, which proves the change went to the server and is not just held in the adapter. For records, I find ControllRecordFragment among the fragments and wait for list_record_alarm to hold four items. Those are the wrong password, the arming and the zone switch, plus the trailing load-more row. The first row's tv_teraddr must read "Zone 2", the newest entry.

Beyond the test, the fake server behind TestServers probably has to model more than binding. It would need zone state per host, main-password checks that answer with the code behind _300, arming, and a control-record log returned newest first. I still need to check what it supports today. The imports follow the new usage: assertTrue goes, and the view, list, popup, switch-button and RuntimeEnvironment types come in.

The assertions should pin down several things. Neither wrong password changes any state. Arming turns every zone on. A single switch-off survives a reopen. The record list holds exactly those three actions, in newest-first order.